When download tasks are loaded back from the database, the integer stored in the progress column is not applied to the task's quality property. The task entity now keeps this value as quality, so every query that returns download tasks, whether as a single result or as a list, needs to put the stored number there. Otherwise tasks restored after a restart come back missing the value the rest of the app expects, and behave differently from freshly created ones.

Every query method in DownloadTaskDao that turns a cursor row into a download task reads the column behind _cursorIndexOfProgress with getInt, keeps it in _tmpProgress, and passes it to setProgress on the object it is building. That object is called _item in the list-returning methods and _result in the single-row ones. The entity now expects this value through setQuality, so each mapping needs to call that setter instead. Other entity changes probably go with this and still need a look, including whether setProgress still exists.

I am only changing the setter call in each mapping block, five of them in total. The column name, the cursor index lookup and the local variable name all stay as they are. That keeps the stored schema and the queries untouched, so existing rows need no migration, and the surrounding mapping of contentLength and fileType stays the same. Renaming _tmpProgress or the column index would be cosmetic and would mean touching the query metadata, so I leave them alone. The one risk is missing one of the near-identical blocks. Each single-row and list path has to be updated, or some lookups would fill the new property and others would not.

Code elsewhere that reads a task's progress after it is loaded from storage probably needs a look, since the value now lands in quality. A test should insert a task with a known integer in the progress column, then read it back through every query variant. It should check that getQuality returns that integer each time, so that no mapping path is left behind.